The risk-marker and activity code is hard to read because several local names don't say what they hold. `onCreate` takes a parameter called `arg0`. The bar-positioning code in HighRDActivity stores the disease's bigfrr and smallfrr as `bigBigfrr` and `bigSmallfrr`. The smallfrr one wrongly suggests a "big" value. Rename these so the code reads plainly, without changing any behaviour.

In HighRDActivity, `onCreate(Bundle arg0)` passes the bundle straight to super. The marker-placement block parses two values from `diseaseD.getDisease()`. When frr is above 1.0, it parses `getBigfrr()` into `bigBigfrr` and maps frr onto the right half of the bar as (frr − 1)/(bigfrr − 1). When frr is below 1.0, it parses `getSmallfrr()` into `bigSmallfrr` and computes (frr − smallfrr)/(1 − smallfrr) for the left half. The doubled "big" prefix is misleading, and `bigSmallfrr` in particular reads as the wrong bound. I'll name each local after its getter, `bigfrr` and `smallfrr`, and rename the bundle to `savedInstanceState`, which is the usual Android name.

This is a rename only. The formulas, the `setX` arithmetic and the frr == 1.0 case keep their current behaviour, and the names don't clash with anything in those scopes. I'm applying the same treatment to the sibling activities. That covers `arg0` in LocalWebActivity and HeartRateActivity, `val3` and `jobject` in HeartRateActivity, and `fra` for the frr string in RiskDiseasesActivity. There is no new behaviour to test. A quick check that the marker still lands in the same position for frr above and below 1 is enough, and compiling confirms the renames are complete.